The screens that send server requests still build their parameters through an unclearly named type, com.b.a.a.k, with a one-letter method a, and one screen imports com.a.a.a.k instead. The request code should use the standard async HTTP library's RequestParams class and its put method. Readable, consistent names in every activity and click listener make the request code easier to follow and maintain.

Right now each request path, such as the users list, follow, and good-comments requests in MoreGreateCommendActivity, calls createRequest (or createParams, newRequest, buildParams, or newRequestParams in the other screens). It gets back a value of type k and fills it with calls to a(key, value). Then it hands that value to DeviceInfoLogger.reportDeviceInfo or sendRequest, or to HttpHelper.request. Nothing about what gets sent is wrong. The problem is that k and a say nothing about what they do. The imports also disagree: most files use com.b.a.a.k, while UserhomeActivity uses com.a.a.a.k. A reader can't tell whether these are the same type.

I'll switch every site to com.loopj.android.http.RequestParams with put, and leave the keys, values and callbacks exactly as they are. Adding a wrapper or alias type would just add a new unclear name, so I'd rather use the library class directly. Where files spell out the fully qualified name inline, I'll keep doing that so those edits stay minimal. This only compiles if the factory methods on the base activity and the DeviceInfoLogger and HttpHelper entry points all take or return RequestParams, so they have to change in the same pass. The put overloads also need to accept the value types these callers pass, such as page, and I still need to check that. A test should check that each request still carries the same key names, like listtype, page, fmid and type, with the same values.